When I edit a survey point that already has a photo on the server and add a picture from the gallery, the point's existing photo disappears from the detail screen and is missing from the saved record. The upload step also does not reliably send each newly picked file exactly once. Adding gallery photos should keep the point's existing server photos, upload only the newly picked files, and save the image field with the old photo first and the new one after it. Otherwise, editing a point silently loses field evidence.

In KcDetailAct, when the gallery result comes back, the code loops over each selected local path and, inside, over listPics. It returns early only when it finds an entry whose filePath equals the path. For every non-matching entry it meets before that, it adds the path to the upload list again. So a path can be queued several times, and if listPics is empty the inner loop never runs and the path is never queued. After that it calls listPics.clear(), which throws away the photos the point already had on the server. The upload callback also never stores the local path on the returned UploadFileDataBean, so a file I just uploaded cannot be matched on filePath the next time the picker returns.

I plan to replace the labelled-lambda loop with one check per path. A path is queued only when no entry in listPics has a filePath or fileName equal to it. Then, instead of clearing, I keep entries whose filePath is null (server photos that never came from this device) or whose filePath is still in the picker's selection. Local photos the user deselects are dropped, and server photos stay. In the upload callback I set bean.filePath = localPath before adding the bean, so later matching works. A plain rewrite of the loop would not be enough, because the clear() would still drop the server photo.

The test should seed the point with an existing image path and tap the last grid cell rather than the first, since the first cell now shows the existing photo. After picking one gallery file, it should check that listPics holds two entries. After submit, kcImage split on commas should have the old path first and an uploaded key second, and exactly one file should have reached the server.